On the profile screen, two small faults need fixing. An event that updates the nickname but carries no text should leave the existing nickname display alone, not overwrite it. Crop output files named by timestamp can collide or sort wrongly across morning and afternoon, because the hour is on a 12-hour clock.

In the event handler, case 1 passes event.getStr() straight into cv_nickName.setRemark. If an event arrives with a null string, the remark is set to null, which probably blanks the field or fails inside the custom view. I want to skip the update when the string is null, so the current nickname stays. I keep the guard to null only. An empty string may be a deliberate value, and whether other cases such as email need the same check is worth a look separately.

The crop file name comes from a SimpleDateFormat with "hh", the 12-hour field. So 2 AM and 2 PM give the same digits, and two crops taken twelve hours apart in the same day get identical names, which the comment says is not intended. Switching to "HH" gives a 24-hour hour and unique per-second names. A test should check that a 14:00 timestamp formats with "14", and that a null nickname event leaves the remark unchanged.